The BusinessBotConnectionState message class, and several sibling message classes in the same package, do not compile against the protobuf runtime. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers themselves declare none. The coded-stream overloads also take a parameter type, m_2, whose meaning is unclear. The class should build cleanly. Callers should see the checked exceptions the standard protobuf API uses. The coded-stream overloads should accept the ordinary CodedInputStream, so the messages can be parsed from every usual input source.

Right now every static parse helper on ClouProtoProtos$BusinessBotConnectionState is a one-line delegation to GeneratedMessageLite, passing DEFAULT_INSTANCE along with the input. The inputs are an InputStream, a ByteBuffer, a byte array, the `i` type, or the `m_2` type, each with and without an ExtensionRegistryLite. None of these helpers declares a throws clause. In the protobuf lite runtime, the GeneratedMessageLite parse methods declare checked exceptions. The stream-based ones throw IOException, and the ones that take an in-memory buffer throw InvalidProtocolBufferException. A method that calls them without catching or declaring those exceptions is a compile error, so the class cannot build as it stands. The `m_2` parameter type is also unclear. The coded-input overloads only make sense if they take CodedInputStream, which is the type the runtime's parseFrom expects for that case.

The fix I want is to make each helper's signature match what it delegates to. The InputStream overloads and both parseDelimitedFrom overloads declare IOException. The two coded-input overloads change to take CodedInputStream and also declare IOException. The ByteBuffer, byte array and `i` overloads declare InvalidProtocolBufferException, which is the narrower type. The `i` type is probably the byte-string flavour, since it groups with the in-memory inputs. That needs imports for InvalidProtocolBufferException, java.io.IOException and CodedInputStream. The m_2 import goes away because nothing else in the class uses it. The builder factories, setters and the remaining imports stay as they are.

I could instead catch the checked exceptions inside each helper and rethrow them wrapped in a RuntimeException. The helpers are small enough that this would be easy. I am not doing that. It would hide parse failures from callers that currently have to handle them, and it would break with the API every other protobuf message exposes. Keeping InvalidProtocolBufferException on the buffer overloads, rather than widening everything to IOException, matters for callers. Those overloads cannot hit real I/O, so a caller can catch just the parse error there.

The same problem exists in the other message classes of this package: GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and probably more. Each of them needs the same treatment, and all of them should get the identical signature pattern so the surface stays uniform. Callers are the other half. Any code that currently calls these helpers without a try block or throws clause will stop compiling once the exceptions are declared. I still need to go through the call sites and decide, case by case, whether to propagate the exception or handle it locally. Anywhere that builds or passes an `m_2` value into the coded overloads also needs a look, since those overloads now take CodedInputStream.

On edge cases, nothing changes at runtime. The bodies still return exactly what GeneratedMessageLite returns. Truncated or malformed input already produced InvalidProtocolBufferException from the runtime; the signatures now just admit it. parseDelimitedFrom on an empty stream keeps whatever behaviour the runtime gives it, which I believe is returning null, but I should confirm that before relying on it.

For tests, I want to pin down the following:
- The class compiles and a round trip works through each input kind. That means serializing a populated message, then parsing it back via byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited form with and without a registry, and checking the connection field survives.
- Feeding garbage bytes to the byte-array overload surfaces InvalidProtocolBufferException rather than some unchecked wrapper.
- An InputStream that throws on read propagates that IOException unchanged.